The adapter constructors name their list parameter mMessagesList. That name is misleading: it carries an "m" field prefix, and these lists hold rankings and match data, not messages. Readers should be able to tell what each constructor takes from its parameter name, without changing any behaviour.

RankAdapter's constructor takes a List of ScoreDetailsBeanX called mMessagesList and assigns it straight to mDataList. Nothing about it is messages, and the "m" prefix makes it look like a member field, which muddles the assignment. The class comment already warns that the list is kept by reference, so the parameter should plainly be the data list being stored. I'm renaming it to dataList. I'm not renaming mDataList itself, because other methods probably use it. I'm also leaving the mContext parameter as it is, since its scope is wider than this fix.

The same copied constructor shows up in RankPeopleAdapter, CompetitionBottomDateAdapter, SaishiAdapter and CompetitionAdapter, so I'm giving them the same name for consistency. Callers pass the list positionally, so no call sites have to change. This is mostly a rename, plus generic typing of team1 and the key iterators in CompetitionAdapter and SaishiAdapter. The only check needed is that the code still compiles and that the adapters still share the caller's list by reference. No new test is needed.